The ad SDK's UI module does not fit what the frontend and the shared UI contract now expose. When no ad is playing or pending there is no info to report, so the playing and pending ad info streams should allow "nothing". MRC user events coming from the UI should use the event type from the shared UI layer. The module has to build again, and it must not fake ad info when there is none.

Right now AdSdkUiModule passes frontend.playingAdInfoFlow and frontend.pendingAdInfoFlow straight through as StateFlow<AdSdkPlayingAdInfo> and StateFlow<AdSdkPendingAdInfo>. It also accepts an MrcUserEvent in onMrcEvent and hands it to frontend.onMrcEvent. The frontend and the shared interfaces are moving to nullable flows, the same way adSdkState becomes StateFlow<String?> in ServiceSupervisor. MRC events now probably come as AdSdkUiMrcEvent from the shared ui event package. I could keep the non-null type here by mapping null to some empty placeholder. That would mean building a derived StateFlow, which needs a scope and an initial value. It would also hide the real "no ad" state from the UI, so I'd rather widen the public types to nullable and keep the direct delegation.

This changes the public API. AdSdkUiApi and AdSdkPrivateUiApi need matching signatures. Callers that collect these flows will have to handle null, and I still need to check how they render when there is no ad. Any UI code sending MrcUserEvent has to move to AdSdkUiMrcEvent. Skip throttling stays as it is. A test should check that a null value from the frontend reaches collectors unchanged, and that an AdSdkUiMrcEvent passed to onMrcEvent reaches frontend.onMrcEvent without throttling.